The update-step action is hard to follow because its names describe the wrong thing. It launches jobs named SyncJob and RecordSyncContinuation, but both take an update manager, manifest and need, and at least one is documented as installing the given update; neither is about syncing records. The manifest field is called just $m, and the comments refer to a method "b" when the entry point is invoke. Rename these so that someone reading this action can tell what it launches and what it holds. Behaviour must not change.

Today LaunchFetchAction stores a scope, an UpdateManager, an UpdateManifest in a field named $m, an UpdateNeed and an integer classId. When invoke runs, it checks scope, manifest and need with Intrinsics.checkNotNullParameter. Then it passes a freshly built job to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Variant 0 builds a SyncJob, and every other value builds a RecordSyncContinuation, both from the same three values. The class comment and the inline comment say "b" builds the job, which does not match the method, invoke.

The cause is naming only. The two job classes are being renamed across the project to UpdateInstallJob and UpdateInstallTask, because they install an update. RecordSyncContinuation already carries the doc "Install the given update". This file has to follow those renames or it stops compiling. That sets the choice for me: I use the names the job classes now carry, rather than inventing local aliases or keeping the old names somewhere. While I'm here, I rename $m to $manifest so the field matches its type and the constructor parameter, and the local copies m and m2 become manifest and manifest2. I fix the comments to say invoke, and the constructor doc names the new job types.

Nothing about the control flow moves. The switch on classId still sends 0 to the first job type and every other value, negatives included, to the second. Each call to invoke still builds a new job object, so calling the action twice still launches two separate jobs. The launch arguments and the order of the null checks stay as they are. The second argument to checkNotNullParameter stays the literal "$m", so any test that inspects that parameter name keeps passing unchanged. Because $manifest is a public field, I need to search the project for anything that reads $m directly. Probably only this class touches it, but that still needs a look. Sibling actions such as LaunchItemAction and the other launchers are getting matching favourite/remover renames in the same sweep, so I'll keep the wording consistent with theirs.

A test should pin the mapping: classId 0 launches an UpdateInstallJob and any other value, for example 1 or -1, launches an UpdateInstallTask. It should also check that the manager, manifest and need given to the constructor are the ones the job receives. It should confirm that two invocations produce two distinct job instances, and that a null manifest or need still fails the null check before anything is launched.